The UI emitters and click/compose lambdas in app.ui return a project-local UnitResult.INSTANCE where callers and the collector/coroutine machinery expect Kotlin's own Unit. Because the two values are distinct objects, Kotlin callers and type signatures do not line up. These code paths should complete with the standard Kotlin Unit so they interoperate cleanly.

Today SearchEmitter2's state-machine branches return UnitResult.INSTANCE. That covers case 2 after ResultChecks.throwOnFailure, the early exit when the mapper yields null, and the final fall-through. Kotlin callers of a collector's emit or a lambda's invoke expect kotlin.Unit, and probably compare against it or cast to it. Returning a separate singleton means those results are a different object. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I won't leave UnitResult in place and convert at the boundary, because that keeps two "unit" values alive and every caller would have to know about both.

This is not local to one file. FilterEmitter, PagerEmitter, the click handlers and the compose wrappers all need the same return swap. Field and local generic types such as Action<UnitResult> and NoArgFunction<UnitResult> become Unit as well, so the types stay consistent. The null-mapper path must still return early without emitting. A test should check that each exit, including that early return and a completed case 2, yields exactly Unit.INSTANCE. I still need to confirm whether anything else references UnitResult.